In the message screen fragment, the private helper that flags reminder messages as read is named `makeMessageAsRead`, which reads like a typo and does not describe what it does. Please rename it so the name says it marks messages as read, and update every call site and comment that mentions it. Behaviour should stay exactly the same.

The helper loops over `adapter.getData()` and calls `setIsRead(true)` on each `ReminderMessage`. It is called from three places in the fragment: in `fillData` after `loadMessageList`, in `onHiddenChanged` when the fragment becomes visible (after `resetNavigation` and `loadMessageList`), and at the end of what is probably `resetNavigation`, after the navigation bar's back and right views are cleared. "make as read" is a slip for "mark as read", so I'm renaming it to `markMessageAsRead`. Since it is private, nothing outside this file should reference it, but a quick project search is still cheap.

Two comments name the method and explain call ordering. One says loading comes first so the rows just read are the ones marked. The other says `resetNavigation` marks the rows loaded earlier and the second call covers rows stored since then. Both need the new name so they don't point at a method that no longer exists. The call order must not change, because those comments depend on it. No test is needed beyond a clean compile, since this is a pure rename with no change in behaviour.